The painter list screen can hang on its loading dialog. If the server responds with no painter data, or the first entry is null, the progress dialog is never dismissed and the user is stuck behind it. Separately, the lists backing the adapter are changed off the main thread before the adapter is told. The dialog should always close once a response arrives, and the list contents should change only on the UI thread, together with the adapter notification.

Today, inside the network callback, the code checks that painterlist is non-null and that painterlist[0] is non-null. Only in that case does it clear arrayList, fill it through UtilityMethods.Painter_List, copy it into ptempStoreItemList, and then post a runnable that dismisses the dialog and calls notifyDataSetChanged. When the data is missing, nothing is posted, so dialog.dismiss() never runs. Also, arrayList and ptempStoreItemList are cleared and refilled on the background thread while painterViewAdapter may still be reading arrayList. That is a real risk of the adapter seeing a changed list before it is notified.

My plan is to compute hasData once and build the rows into a local freshList off the UI thread, since Painter_List may be the costly part. Then I always post one runnable. It dismisses the dialog unconditionally, and only when hasData is true it swaps the contents of arrayList and ptempStoreItemList from freshList and notifies the adapter. Copying into the existing list objects keeps the adapter's reference valid. It also keeps ptempStoreItemList a separate copy, so filtering arrayList later leaves it intact. Empty responses still leave the earlier rows on screen, as the comment says. The catch block is a separate path and probably still needs a look for dialog dismissal. A test should pin down that the dialog closes for a null list and for a null first entry, and that both lists hold the new rows when data exists.